When a custom keyboard background is saved, the image and the zip source folder end up under an empty-named subdirectory of the skin directory, not under the folder for background-type skins. The saved background should go into the background skin-type folder, so packaging and loading find it where they expect.

Right now KeyboardBgConfig builds bgImagePath as the skin directory, a separator, an empty string, another separator, then "bg.png". It sets skinDir to the skin directory plus a separator plus an empty string. The subfolder name was left as a blank placeholder. So the copied image lands directly under the skin directory behind a doubled separator. ZipUtil.zipRelativePath then zips that whole directory, which can include bg.zip and anything else stored there. I fill the placeholder with getSkinTypeDir(SKIN_TYPE_BG), which probably comes from SkinLoader, so background skins use the same folder naming as the other skin types instead of a second hard-coded string.

Both paths must use the same value. The image has to sit inside skinDir, or the zip will not contain it. FileUtils.copyFile probably needs to create the missing subfolder, and I still need to check that. skinPath stays at the top level as bg.zip, outside the folder being zipped. A test should check that bg.png ends up under the background type folder and that the zip's relative entries include it.